The decoder base class still reaches the app's content resolver through the old shared AppContextHolder helper. Other modules now use ModuleAppConfig for their app context. This one file should do the same, so that context access is consistent and the old helper can be dropped.

Today MainAbstractDecoder's static getContentResolver2() returns AppContextHolder.getContext().getContentResolver(). That ties the decoder to the common helper that the rest of the codebase is moving away from. Other classes are switching to ModuleAppConfig.instance, which in the places being migrated is used directly as a Context and also offers getContentResolver(). The simplest consistent fix is to do the same here: import ModuleAppConfig and return ModuleAppConfig.instance.getContentResolver(). The method's name and signature stay the same, so callers are unaffected.

One edge case is timing. ModuleAppConfig.instance must be set before any decoder runs, probably in the Application's onCreate. That assumption deserves a check, because a null instance would now throw where the old holder may have behaved differently. The remaining AppContextHolder imports in other files need the same sweep. A test should confirm that getContentResolver2() returns a usable resolver once the app is initialized.